Recomposition lambdas all over the codebase call a helper named only `a` on `RecomposeScopeImplKt` to adjust the changed flags. The name says nothing about what the call does, which makes these restart paths hard to read. Calls should use the readable name `updateChangedFlags` everywhere, with behavior unchanged.

In `DirectRejectActionContent`, both switch branches compute a value from `changed | 1`, pass it through `RecomposeScopeImplKt.a`, and hand the result as the last argument to `AssignDirectRejectActionKt.AssignDirectRejectAction`. The existing comment already says the low bit is forced on. The cryptic `a` hides that the call exists to update changed flags before recomposition. Many sibling lambdas have the same pattern, and the helper is probably exposed under the descriptive name `updateChangedFlags`. So I rename the call site rather than adding a local wrapper or a comment, which would leave the unclear name in place.

The arguments stay exactly as they are: `changed | 1` here, and literals like 1 or 49 elsewhere. Both branches in this file change the same way. Every other caller of `a` has to move too, or the build breaks once only the new name exists. It is still worth checking that no other class also relies on the single-letter `a`. A test should confirm that the value passed to `AssignDirectRejectAction` is unchanged, for example that a stored changed of 0 is still forwarded with bit 0 set.